In BOMVersionRulePlugin, three loops over entry-entity rows cast each element to DynamicObject, even though DynamicObjectCollection.get already returns that type. The casts are noise: they clutter the code and trigger redundant-cast warnings in IDEs and static analysis. I want these loops cleaned up so the code reads plainly, with no change in behaviour for any bill.

Three loops are involved. One collects entry primary keys from KEY_ENTRYENTITY into a list. Another walks dm.getEntryEntity(KEY_ENTRYENTITY) and skips rows whose data entity type or its properties are null. The third sets ENTRY_KEY to "00" on every row. Each one writes `(DynamicObject) col.get(i)` or `(DynamicObject) entryentity.get(i)`. As I understand it, DynamicObjectCollection is a typed list of DynamicObject, so get(i) already returns DynamicObject and the cast does nothing. Dropping it removes the warning without changing what runs. I'm fixing only these casts. Switching the index loops to enhanced for loops would also be cleaner, but it is a bigger change than the warning calls for, and the index form keeps entrySize cached as it is now.

Edge cases stay as they are. The null check on entry in the second loop still works, and the `(Long) entryObj.getPkValue()` cast is a real cast from Object that the code needs, so it stays. Before relying on the change, I should confirm the generic type of DynamicObjectCollection in the platform version we build against. The code must still compile cleanly, and key collection and the "00" reset should behave exactly as before.